When the server sends a gift card, or account details, with a required field missing, the app loses the copy it already has on the device: the old data is cleared before the bad response is rejected. A malformed response should be rejected and leave the stored card or account data exactly as it was.

In the gift card parsing method, `isUpdatedRedeemCard(code, updatedOn)` runs first. Only inside that branch are `scanCode`, `type`, `balance`, `pendingAmount` and `status` read with `getString`, which throws `JSONException` when a key is absent, and the method then returns false. `isUpdatedRedeemCard` probably clears or replaces the stored row as part of its check, though I still need to confirm that. If it does, a response missing `status`, for example, leaves the device with no card at all. The simplest fix is to read every required field before that call, so any throw happens while nothing has been touched. I'm not switching to `optString`, because that would quietly store empty values for fields that must be present.

`MainKure` has the same pattern. `DeleteOldInfoAccount()` runs before `phone`, `email`, `registeredOn` and `envoyStatus` are read, so that call has to move after those reads as well. A test should feed a card JSON with `status` missing and check two things: the method returns false, and the stored row is unchanged. A complete response should still update the card.